The touch-check screen posts and matches event-bus messages using bare integer codes such as 28, 54 and 33. Nobody can tell what these numbers mean without hunting elsewhere, and a mismatch with the codes other screens use would fail silently. The screen should use the shared named event codes, so the event flow is readable and stays consistent.

Right now TouchCheckActivity builds an EventBusMessage with code 28 after a sleep, to remove a delay. In onMessageReceive it checks for code 54, the test-mode notification from BLE. That branch then takes the message only when its text equals earphone.getBleMac(). When the touch mode is valid, it re-posts the mode under code 33 and re-arms the handler timeout, message 25. The logic itself is fine. The problem is that the codes are magic numbers. EventBusMessage probably already declares named constants for them, and I need to confirm that EVENT_REMOVE_DELAY, EVENT_BLE_ON_NOTIFY_TESTMODE and EVENT_TOUCH_RECEIVE hold exactly 28, 54 and 33. If any value differs, events would stop matching between publishers and subscribers.

I am replacing only the event-bus codes. The handler message 25 is a local Handler "what" value and not an event-bus code, so I leave it alone here. Behaviour should not change at all. The thing to pin down is that each constant equals the literal it replaces. A simple check is that posting the test-mode event with the earphone's MAC still triggers a touch-receive event carrying the same touchMode.